A process model parameter built without a configuration keeps null as its configuration. Code that reads a parameter's configuration then has to null-check it, or it fails. The parameter should always carry a configuration, and an empty one when none is supplied. That way callers can query entries uniformly, the same way as for executable business processes.

Today the DefaultProcessModelParameter constructor assigns the configuration argument straight to the field. The javadoc allows null, so a parameter created without one exposes null through its getter. Any caller that asks for entries, fixed flags or configuration IDs has to guard against that first. The executable business process base class is getting the same treatment: a missing configuration becomes an empty activity configuration. The parameter should match, so that merging code such as a merging configuration, which walks getAllEntries on each level, never sees a null level coming from a parameter.

I replace null with a new DefaultActivityConfiguration built from all-null arguments. The field is typed ActivityConfiguration, so I can't reuse the package-private emptyConfiguration helper on AbstractExecutableBusinessProcess, which returns a plain Configuration. A fresh instance per parameter avoids sharing a mutable singleton. A configuration that is passed in is kept unchanged. I update the javadoc to say null means empty. Tests should check that passing null yields a non-null configuration with no entries, and that a supplied one is returned as the same instance.